The Robolectric tests for the dashboard and report filters tap their way through lists and dialogs in an unrealistic way. The report menu, filter-chip strip and contact list are forced to a hardcoded pixel size by measuring and laying them out by hand, and buttons are clicked directly rather than touched. The tests can pass in situations a real user could never reach, or break for layout reasons unrelated to the behaviour under test. They should run on a realistic phone-sized screen for the whole class and interact with views the way a finger would.

Today the test that walks from the reports home menu into the Invoice Report forces layout by hand: it calls measure and layout on `exRecycle` with 1080 by 4000 pixels before scanning its children. The `chip` helper does the same to `recyclerViewFilter` at 1080 by 200. The contact dialog's `contactRecyclerView` gets 1080 by 2000. After that, every interaction is a direct `performClick()` on the header, row, chip, radio button, checkbox name or apply button. Only `newInvoiceEstimateAndProductOpenTheirEditors` carries the `w411dp-h891dp-xxhdpi` qualifier. The other tests run on Robolectric's default configuration.

These hand layouts are the root of the problem. They place views at sizes the device would never give them, so a row below the fold can still be "visible". `performClick()` also skips hit testing, enabled state as seen through touch, and whatever sits on top of the view. A test can go green even when a real tap would miss.

I want the whole class to run on the 411 by 891 dp xxhdpi screen, so I am moving the `@Config` qualifiers from the single method up to the class. Every test then gets a real-sized window, and the hierarchy can lay itself out through the normal pass. In `chip`, after `scrollToPosition`, I replace the manual measure and layout with `idle()`, so the looper runs the scroll and the resulting layout. That helper already exists and is used throughout this test class.

For the clicks I am routing everything through `TestSupport.tap`, a shared helper that another test class also uses in the same way. It probably dispatches real touch events at the view's on-screen position. I still need to confirm what it does when the view is off-screen or null, because that determines how the tests fail.

In the menu loop I no longer click inside the iteration. I record the matching view in a local `hit` and tap it once after the scan. Clicking mid-loop could change the adapter, by expanding the Sales section, while I am still walking its children. Tapping after the loop avoids that. If nothing matches, `hit` stays null, and the tap should fail loudly rather than silently doing nothing. The contact loop still taps inside the iteration, but only on the "Bob" name, and only the checkbox state changes, which should be harmless.

One edge case is whether the Sales header, the Invoice Report row and the contact rows actually fall inside the 891dp viewport without scrolling. If they do not, the test now correctly fails, which is the point. The companion report test gets the same treatment: a class-level qualifier and a tap on the Quarters Report row after the scan. The assertions stay put. The figures are still 3 invoices totalling 147.0, then 2 totalling 140.0 after This Month, then 1 totalling 100.0 with Bob excluded. They should hold whether the filters are reached by touch or by direct click, and they check that the real-touch path drives the same filtering.